When one product page opens another, for example by tapping a recommended product, the page left underneath still reacts to the spec sheet of the page on top. Choosing a spec and adding to the cart on the new page can also change the earlier page, such as overwriting its title with the wrong product's spec. Only the page the user is looking at should take the result of its own sheet. Pages that are no longer visible should keep what they showed. A test should cover this case for the regular product page.

Today ShopXiangQingActivity registers with EventBus in onCreate and unregisters only in onDestroy. A product page that sits stopped under another product page therefore stays subscribed. When the top page's spec sheet posts its choice, both pages handle it. That is probably why the lower page's shopTitle gets rewritten. The flash-sale page, ShopXiangQingXianShiActivity, has the same pattern. I am moving both subscriptions to onStart and onStop, so only a started page listens.

I considered checking inside the event handler whether the event belongs to this page. Tying the subscription to visibility is simpler and covers every event the page takes, not just this one. onStop always runs before onDestroy, and the existing isRegistered guard stays in place, so dropping the onDestroy unregister leaks nothing. A page that comes back runs onStart again and re-registers. A page that is stopped while the top sheet posts misses that event, and that is what I want. Robolectric never stops activities that a test leaves open, so subscribers would carry over between tests. Screens.reset therefore also has to clear EventBus's default instance.

For the test I need control over the lifecycle. Screens.started only hands back an activity, so I can't pause or stop it. I'll add a helper, open, that taps a product by name, builds the started page with Robolectric.buildActivity from Screens.startedIntent, waits for "总销售量", and idles past the review load. It returns the ActivityController. openProduct keeps its old signature by calling open and returning get().

In addsTheChosenSpecAndQuantityToTheCart, after the saw is added with 7寸, 1200W and one more, I open "坚锐型材切割机 355型" from the saw's page. I then pause and stop the saw's controller, the way Android would when a page is covered. Next I pick 355型 and 2000W on the cutter's sheet and confirm. The check is that the saw's shopTitle still reads "铁牛电圆锯 7寸". With the old registration it would probably be overwritten by the cutter's choice. The flash-sale test gets a similar case with its own stopped page.